The strength-change handler for the equalizer's bass and virtualizer sliders still reaches settings and analytics through `AppSettings.getStore()` and `AnalyticsHolder.getInstance().analytics`. Those access points no longer line up with the reworked settings and analytics holders, so this code needs to follow their current API and keep working.

Right now `StrengthChangeAction` does three things. In its first branch it launches a `SaveCoroutine` and logs an event through `AnalyticsHolder.getInstance().analytics.zza`. In the bass branch (`1`) and the `else` (virtualizer) branch it updates the percentage label and persists `strength` with `AppSettings.getStore().saveInt`. Both holders' accessors are being reworked across the app, and this file still uses the old forms. I'll switch the persistence calls to `AppSettings.getInstance()` and the analytics call to the holder's `tracker` field. The keys, the `strength / 1000.0f * 100` label text and the coroutine launch stay as they are.

Other callers are moving at the same time, and they use a mix of accessor names. Whether all of those resolve to the same store and tracker still needs a look. A test should set the bass and virtualizer sliders and check that the same stored integers come back. `EqualizerFragment` probably reads them on startup with a default of 500. The test should also confirm the first branch still sends its analytics event.